The account center screen, and many other activities and fragments, bind their views through a field annotation whose name and attributes (b_2, with a and b) say nothing about their purpose. Anyone reading or adding a field cannot tell which attribute is the view id and which turns on click handling. We want these screens to use the framework's readable view-binding annotation, BindView with id and click, so the code explains itself. Every screen should bind views and respond to clicks exactly as it does now.

Right now SellerNewCenterActivity imports org.kymjs.kjframe.c.b_2 and puts it on each view field. The a attribute carries the resource id, such as R.id.shop_nick_tv, and b = true is set on switchBuyerCenterTv, helpTv and downloadMerchantBtn. That flag probably tells the framework to register a click listener, which the activity then handles in its click callback. Nothing is functionally wrong. The trouble is that the annotation's name and attribute names are unclear, so it is easy to get a field wrong.

The kjframe ui package has BindView with id and click attributes. I plan to swap the import for org.kymjs.kjframe.ui.BindView and map a to id and b to click one for one, so each id and click flag stays the same. Some other classes use the fully qualified annotation inline and some use an import, and I keep whichever style each file already has so the change stays small. I am not adding a separate binding library or calling findViewById by hand. That would mean rewriting the framework's injection path instead of just renaming what is already there.

The main risk is that the base classes' injection code reads only one of the two annotations. I still need to check that the framework's annotation processing in BaseHttpActivity, BaseFragment and the Kj fragment bases picks up BindView. I also need to search for any remaining b_2 uses so no screen is left half-migrated. A test should open this screen and check that every annotated field is non-null, and that tapping the switch-to-buyer text, the help text and the download button still triggers their handlers.